The dining wishlist's infinite scroll misbehaves. A fast scroll to the bottom can fire several page requests before the first one answers. After an item is removed from the wishlist, the next page starts one item too far along, so an entry is silently skipped. Paging should stay accurate and send one request at a time.

In DiningWishlistFragment, the scroll listener calls diningViewModel.getMyDiningWishlist(skip, take) whenever the bottom is hit while scrolling down and stopScroll is false. stopScroll is probably only set once a short page arrives, so a burst of scroll events while a request is in flight sends duplicates. I will set stopScroll to true right before the request and rely on the response handling to clear it again. That handling still needs a check so it does not stay stuck when a full page comes back.

The second problem is removal. The success callback drops diningWishlistModel from wishList and the adapter, but skip still counts it. The server list shrinks by one, so the next fetch jumps past an item. I will decrement skip only when wishList.remove actually returns true, which guards against a double tap or an item already gone. The same two fixes are needed in HotelsWishlistFragment, and the request guard is needed in the other paging screens. A test should show that one request goes out per bottom hit, and that deleting an item before loading the next page returns no gap.